When the splash screen offers an app update and the user comes back from it, the app does not reliably run the location and overlay-permission checks. It can skip straight on to the next screen instead. After returning from an update, the same location and overlay gate should run as on a normal start. The splash screen's repeating location check should also stop once the screen is gone.

In SplashActivity, REQUEST_SYS_OVERLAY and REQUEST_APP_UPDATE are both 11. The update flow and the overlay permission request therefore come back to the result handler with the same code. The update return is probably read as the overlay result, so the app moves on without gating. The current test hides this by setting canDrawOverlays to true and only checking that the started request has code 11 and the activity is not finishing, which cannot tell the two requests apart. I will give the update request its own code, 12, rather than adding special cases in the result handler. Distinct codes are the obvious fix the constants point to.

The test gets a stronger name and sets canDrawOverlays to false. It checks that the started intent is the market URL for com.misavo.abhivyakti and that the activity is not finishing. Then it feeds back RESULT_OK and asserts that ACTION_MANAGE_OVERLAY_PERMISSION is launched next. Separately, the location check reschedules itself every 2 seconds while both providers are off. I will have that runnable check isDestroyed() first, so it stops after the splash is destroyed.